Several Robolectric test classes each carry their own small helper for reading a TextView's text from an activity or dialog, and one keeps its own loop asserting the coin balance in every language. These copies also differ slightly, and dialogs get a cast inline instead. The tests should share one way to read on-screen text and one way to check balances, so the suites stay consistent and shorter.

In LastLevelTest there is a private level(Activity) helper that casts findViewById(R.id.textLevel) to TextView and reads its text. The final dialog's hint2_txt is read with its own inline cast. GamePageTest and HomePageTest each define a text(Activity, int) that does the same job. DailyGoldTest reads dialog text inline and has a private assertEveryBalance looping over "tr", "en", "fr" and "it". I want these in the shared Driver class: text(View, int) doing the cast, text(Activity, int) delegating through the window's decor view, and assertEveryBalance(DatabaseHandler, int).

Taking a View lets dialogs use the same helper through getWindow().getDecorView() rather than a separate Dialog overload. Once level and the local text helpers are gone, the TextView imports in these test files become unused, and GamePageTest's Activity import too, so those go. LastLevelTest's assertions keep their expected strings, "BIRTHDAY SONG" and "1 / 223". One small improvement is passing the language as the assertion message in the balance loop, so a failure names the language. These are behaviour-preserving test refactors. The tests themselves are the check, and they should still pass unchanged.